The ad director still reads its remote-config objects (the ad unit ids and the per-scene interstitial intervals) through the old config-object type and lookup that the rest of the app is leaving behind. It should read them through the app's own remote config so ad setup keeps building and behaves like the other config readers.

Today AdDirector imports ConfigObject from app.platform.common.config and calls getConfigObject on RemoteConfig for the "UnitIds" and "InterstitialIntervalByScene" entries. RemoteConfig in app.config now hands out JSON objects as app.config.ConfigObject via getJson. It returns the caller's default when there is no client, the key has no value, or the text does not parse as a JSON object. So I switch the import and both calls to getJson with a null default. A thin adapter over the old type would keep two config-object types alive, so I don't add one. The existing null handling already covers the fallback cases. A null unitIds leaves config unset, and a null intervalByScene sets sceneInterval to 0L.

I leave the two-argument getKey calls as they are, unlike the single-name callers elsewhere that move to resolveKey. getKey now yields group + "_" + name, so with an empty group I still need to confirm those keys match what the bundled defaults and the remote side define. The code that reads fields off the returned ConfigObject also needs checking against the new type's reader methods. Tests should cover a missing key, malformed JSON and a valid object, for both entries.